The complaint multipart request and its helper listeners still refer to a form fragment class and fields that the create-complaint screen no longer uses, so they no longer line up with it. They should work against the current create-complaint fragment, so submitting a complaint with urgency still sends the chosen level.

Right now ComplaintMultipartRequest holds a ComplaintFormFragment and reads its userPrefs and urgency field while building params. When isPmsUrgencyEnabled() is true, it sends that value twice, under "urgency" and under "is_urgent". The screen is now CreateComplaintFragment. On it the level picked from the urgency cards lives in urgencyLevel, which runs from 1 (high) to 3 (low). So the request has to take that type in its field and constructor, and read urgencyLevel.

I keep the double send of the one value, since the comment asks for exactly that. I don't add a new mapping. The error, click and response listeners need the same type swap, along with their field renames such as _submitButton and progressDialog. The callers that build this request probably need updating as well. A test should pin down that, with urgency enabled, both keys carry the same urgencyLevel, and that neither key appears when it is disabled.